In the text input field, replacing a selection with an empty string (as some editing actions do) leaves the selected text in place instead of deleting it. Replacing a selection with nothing should remove it. Typing only rejected characters over a selection should still leave the selection untouched.

The replace handling filters `newString` character by character into a `StringBuilder`, then returns early whenever the filtered result is empty. That check cannot tell two cases apart. In one, the caller typed characters and every one was rejected, so the selection should stay. In the other, the caller passed an empty string to delete the `length` characters it covers. Both give an empty filtered string, so real deletions through this path are silently dropped.

I'll record whether the incoming string had any characters before filtering. I'll bail out only when the filtered result is empty and either there was input, meaning everything was rejected, or `length` is zero, meaning there is nothing to replace. An empty replacement over a non-empty range then falls through and deletes the range. I keep the early return rather than always doing the replace, because the existing comment says rejected input should leave selected text alone. Tests should cover three cases: an empty replacement over a selection removes it, all-rejected input over a selection keeps it, and an empty replacement with zero length is a no-op.